The all-chats list item binding fails to compile. Its avatar URL lookup hands a possibly-null string to a helper that takes a non-null one, and its view-id table uses ids that are not in this app's item layout. The chat list needs to build and render.

In the all-chats item binding, the avatar branch reads user?.avatarURL, which is nullable. It passes that straight to Utils.getProperImageUrl, which probably takes a non-null String, so the call does not type-check. I want a null URL to reach the existing path where a null or empty URL loads the default drawable. Coalescing to an empty string before the call gives that. Making the helper nullable would also work, but that touches every caller. The group image list binding has the same problem, so I fix both the same way.

The static sViewsWithIds init maps activeUserView, frameLayout5 and deletedTextView to binding slots 5–7. Those ids seem to belong to a different item layout. I will map image_relative, group_type_image and divider2 instead, keeping the slot numbers, but I still need to check them against the app's item layout. A test should bind a row whose user has a null avatar URL and confirm the default drawable shows.